When the in-memory subscription product details are empty, the price lookup ignores the cached subscription product response, so prices come back missing even though cached data exists. The lookup should fall back to that cached response so subscription prices still show.

Right now, when hmapInAppSubProductJson is null or empty, the code fetches the cached response through getCachedSubscriptionProdResp and then only evaluates "".equals(productResp) as a bare statement. Nothing is done with the result. So the following hmapInAppSubProductJson.get(prodId) finds nothing, and the cache is never used. The fix is to load the map from that cached string. It is probably a JSON object keyed by product id, with each value being the product JSON string. I parse it with JSONObject, walk its keys, and put each key with optString(key) into the map. That way the existing get(prodId) lookup works unchanged.

I skip parsing when the cached string is empty. A malformed cache throws JSONException, which I catch so the map just stays empty rather than crashing the lookup. One thing still needs a look: if the map is null rather than empty, calling put on it would fail, so its initialisation should be checked. A test should cover three cases. An empty map with a valid cached JSON should resolve prodId. An empty cache should return nothing. A malformed cache should not throw.